The location model's "bs" source is still built on BaseStation and its own listener, which reports position, link state and QX code through callbacks that differ from the RTK device ones. It should use the protocol device and the same rover callbacks, so one set of handlers serves every source.

Today LocationModel implements BaseStation.Listener. When the "bs" source is selected and preferences.address is not blank, it builds a BaseStation from that address, passing itself as listener and true. ProtocolDevice already wraps the same protocol and implements RtkDevice. Its Listener declares its own onQxCode, onPosition and onActive. Those duplicate what RtkDevice.RtkDeviceListener reports. So the model ends up with two parallel sets of handlers for the same events.

I am making ProtocolDevice.Listener extend RtkDevice.RtkDeviceListener and keeping only onData, onRtcm and onVersion as extras. ProtocolDevice now calls onConnectionChanged and onLocationReceived. LocationModel then switches its import, its implemented interface and the constructor call to ProtocolDevice. I have not renamed BaseStation in place, because ProtocolDevice is already the RtkDevice implementation. The model's old onQxCode, onPosition and onActive overrides still need a look. They should become the RtkDeviceListener methods, and the other callers of the listener need the same treatment. A test should check that a SensorState response reaches onLocationReceived. It should also check that a connect event both notifies the listener and auto-starts the device.